After "Update View" in the edge filter panel, nodes whose every edge has been filtered out stay visible. Only nodes with no edges at all are hidden, so the view shows disconnected leftovers and the node count is too high. A node should count as isolated and be hidden when none of its edges is visible. The layout also appears to run twice on each update.

Right now the isolated-node pass asks `net.getNeighborList(node, CyEdge.Type.ANY)` whether it is empty. That checks the network's structure, not the filter. So a node stays visible as long as it has any edge, even when the filter just set every one of those edges' "Visible" to false. In the test network, node c has two edges and both get hidden, yet c keeps counting toward "#Nodes". I plan to walk `net.getAdjacentEdgeList(node, CyEdge.Type.ANY)` and call the node isolated only if every adjacent edge's "Visible" in `edgeT` is false. A node with no edges at all, like f, falls out of that loop as isolated too, so the old case still works. One thing I should check is that every edge row has "Visible" set by the time this runs. A null there would throw on unboxing.

In the layout step, the same `TaskIterator` goes first to the async `getTaskManager().execute` and then to the `SynchronousTaskManager`. I'll keep only the synchronous call, since the code after it expects the layout to be finished. The test should check that c becomes hidden, that the node flags read true, true, false, true, true, false, and that the label reads "#Nodes: 4/6" while "#Edges: 2/4" stays the same.